Local push notifications mangle their text when the message contains characters like '+' or '%': a plus turns into a space, sequences like "%20" get collapsed, and a lone '%' makes the real text disappear behind the fallback. Notifications should show exactly the text that was scheduled.

When the receiver fires, it reads the message parameter and, inside a try block, Base64-decodes it and then runs the result through URLDecoder.decode. The existing comment says that getQueryParameter already undoes the percent-encoding that setAlarm adds, and that the Base64 decode alone restores the text. So the extra URL decode runs on the user's plain text and corrupts it. Each '+' becomes a space, and valid "%xx" sequences are collapsed. A malformed '%' throws, the empty catch swallows it, and str keeps its fallback value. The fix is to drop that second decode and keep only the Base64 step.

I am not changing the encoding side. The percent-encoding probably sits outside the Base64 layer in setAlarm, but I still need to check that setAlarm does not URL-encode the raw text before Base64. If it did, dropping this decode would leave escaped text on screen. URLEncoder stays imported, probably for that path. new String still uses the platform default charset, which should match whatever setAlarm used for getBytes. A test should round-trip messages containing '+', '%', a literal "%20", spaces and non-ASCII text, and expect identical output.